The stores tab test only checks that tapping a store in the list opens its menu. It never checks the part users care about: that after choosing a store they pick a pickup time, and that the order actually carries that choice. Today a regression could drop the chosen time or the pickup type, and the test would still pass. I want it to cover the full flow: pick the nearest store, pick a slot for tomorrow, and confirm three things. The menu shows that pickup time, and the order on the server is a pickup with the same requested time.

The current test opens the order tab and checks the "Locations" title and the nearest-first list. It then clicks the first row and expects the next started activity to be GroupListingActivity carrying store-1. That only proves the navigation. Nothing checks the time step between the store and the menu, or what ends up in the order. I want the test to walk that step as a user does and then check the result in two places: the menu screen and the backend's copy of the order.

For the time step to appear and an order to be created, the test needs a known starting state. So it first clears the OrderManager singleton, so earlier tests can't leak an order ID or type into it. It then loads the app configs from the backend data into IncentivioAplication, as other order-flow tests do. After the store click I run the looper so the time picker is attached. I find it by TimePickerFragment.TAG and choose day 1, slot 1, which is tomorrow's second slot. Picking a future day rather than today keeps the test independent of the clock's current hour.

The order times test is growing a shared helper that shows a day's page and taps a slot. I'd use that here instead of driving the ViewPager myself, so the orders tab test and the cart test pick times the same way. After the pick I run again and take the started intent. I still check the class and the store ID. Then I build GroupListingActivity from that intent and let it settle.

On screen, I read the menu's texts with MenuTest.texts. The entry two positions after "Pickup" should end with " 08:15 Am". Using endsWith leaves out the date part, which changes from run to run. On the server, EasyOrderTest.serverOrder, given the OrderManager's order ID, should report orderType ORDER_TYPE_PICK_UP and a requestedFulfillTime ending in T08:15:00. Checking both matters because the screen could show the chosen time while the server never received it, or the reverse. The test method's name and the class comment should also say that the store tab now covers the chosen pickup time.